The menu-building code in MonkeyActivity has small bits of clutter that make it harder to read than it needs to be. The icon row's left margin hard-codes 800 as its reference screen width, when the project already keeps that value in one shared place. The menu adapter goes through a throwaway local just to return it. A few casts carry redundant extra parentheses, and one layout-params variable is declared and then assigned on the next line. I want this tidied without changing behaviour, so the scaling reference lives in one place and the code reads cleanly.

Right now the loop over myMap builds a LinearLayout.LayoutParams sized to each bitmap plus 5, then sets leftMargin to lcdw * 15 / 800. The comment above it says this gives 15 px at 800 wide and 24 px at 1280. The literal 800 is the design width of the screen. I'd rather reference MachineInfo.WIDTH so the margin follows the same base width as the rest of the layout code. I still need to confirm that MachineInfo.WIDTH is 800, or the comment's numbers and the actual margins will change. The existing parentheses around the expression do nothing, so I drop them. I keep integer arithmetic with the multiply first, as it is now, because dividing first would truncate to zero.

The para variable is declared final and assigned on the next line. I fold that into one declaration, which keeps it final and doesn't change what it does. The adapter method builds a SimpleAdapter into simperAdapter and returns it right away. Returning the constructor call directly takes away the misspelled local and changes nothing.

In the state-teardown code, the casts to LevelButView and HelpView, both on content and on findViewById(state), are wrapped in an extra pair of parentheses. I strip those. The try/catch structure stays as it is: the cast on content can throw a ClassCastException, and the catch falls back to looking the view up by id, since screens use their state as the view id. Removing the parentheses doesn't change when the cast happens or what gets caught, so that fallback works the same. The null checks before onDestroy and recycleRes also stay.

None of this should change behaviour, so no new tests are needed for logic. If I check anything, it's the margin: at lcdw 800 and 1280 it should still come out to 15 and 24 px, which pins MachineInfo.WIDTH to 800. Beyond that, a quick manual run through the menu and the level and help screens, making sure teardown still releases resources, is enough.